The colour swatches in the role-colour picker (opened from Settings for a role such as Start, or by long-pressing a role in the editor) carry no readable label. Nothing says which colour a swatch is, so a person using a screen reader can't tell them apart, and a test can't choose a particular colour by name. It can only poke the first clickable surface in the dialog. Each swatch should be identified by its hex code, for example "#0EA5E9", and tapping that label should pick exactly that colour. Also, after confirming the appearance reset, its confirmation dialog should no longer be on screen.

Today the settings test cannot address a swatch by anything meaningful. It walks the node tree with its own inDialog helper, which starts matching only below a node whose type is "AlertDialog". It takes the first "Surface" with an onClick and runs that click directly. Because it doesn't know which colour it hit, it can only assert that the Start colour changed compared with `before`, using assertNotEquals. The editor test is just as loose: it steps on "Surface" and relies on a comment saying the first palette swatch is 0xFFEF4444. That is brittle, because reordering the palette silently changes what gets tested. The root cause is that swatches expose no text.

Once each swatch is labelled with its hex code, the tests can tap a named colour and assert the exact value. In Settings, tapping "#0EA5E9" for Start should yield 0xFF0EA5E9, reach the preview, and survive a restart. In the editor, "#A855F7" should give "Regular #A855F7" and be stored under "REGULAR" in role_colors. I choose colours that aren't first in the palette so the test can't pass by accident.

The tree-walking helper then has no remaining purpose. dialogButton can simply call screen.tap(text). This relies on tapping preferring the dialog that is shown over identical words on the screen underneath, which is exactly why the helper existed. The tap implementation therefore still needs a check that it resolves to the dialog when one is open. If it doesn't, it needs to change as well, and I'll update the doc comment to say "shown dialog". The reset test should also pin that the "Reset all appearance settings?" prompt is gone once confirmed. If the tap lands on a button underneath instead of the dialog, that assertion fails, and a leftover dialog could otherwise swallow later taps. With assertNotEquals replaced by assertEquals, its import goes too.